The line item details screen shows only a flat block in the category's colour where the header image should be, and the picture never arrives. It should start with the category's colour and then fade into the server's picture of the item's category. That way the screen looks finished and tells the categories apart at a glance.

Right now the test in LineItemDetailsTest expects the header ImageView (R.id.image) to hold a plain ColorDrawable in the category colour, R.color.item_water for this item. Nothing ever swaps it, and the test's comment even says the header "waits for the item's picture". I want that colour kept as the placeholder and the category picture loaded from the server on top of it with a crossfade. I'm using Glide, with its placeholder and crossfade, rather than fetching the bitmap by hand. Glide already handles lifecycle and caching and gives me the fade for free. I expect a crossfade to leave a TransitionDrawable in the view: the colour in layer 0 and a GlideBitmapDrawable in layer 1.

The load is asynchronous, so the test has to wait for it. I'll poll with idle until the drawable becomes a TransitionDrawable, allowing up to 10000 ms. Then I check that layer 0 still carries the category colour and layer 1 is the Glide bitmap. The existing check on the total's background colour stays. The details screen has to build the category image address, and the test server probably needs to serve an image for it, which still needs a look.